Several sign-in and update-check behaviours are not pinned down, and some may be wrong. If the version check answers only after the splash screen has closed, or after the user has left the settings page, no "new version" dialog should appear. A sign-in with neither "remember password" nor "auto sign-in" ticked must not leave the password in the saved settings. A sign-in whose sync fails must still close the loading dialog and reach home instead of hanging. Auto sign-in at next start should be covered with a 7-digit number. These paths affect what users see and what stays on the device.

Today the splash test in SignInTest only covers a version answer that arrives while the splash is still open. It asserts the "发现新版本，是否更新？" dialog and then the move to IhealthFragmentActivity after about 3500 ms of idling. Nothing checks what happens when the answer arrives late. The update check probably only writes C.NewVersion and shows a dialog from its callback. If that callback fires after the activity has gone, it may try to show a dialog on a finished window. That is a crash or a stray dialog. I want the test to hold the server, let the splash finish, release the server, wait until C.NewVersion reads "1.2.1", and then assert that ShadowAlertDialog.getLatestAlertDialog() is not showing. Waiting on C.NewVersion is what proves the late answer was really handled and not simply dropped. In SettingsServerTest the same idea reads as: press update, press back, wait for "1.2.0", and expect no alert dialog at all.

For the 10-digit sign-in test I am extending the case with neither box ticked. After the sync service starts, the settings preferences file named by IhealthConfig.SHAREPREFERENCE_SETTING must not hold "123456" anywhere. Checking every value with containsValue, rather than one known key, catches a password stored under any key.

Then I stop the server and run the service, so the sync fails. The test must still see the next activity started from home, and loadDialogShown() must be false. Stopping the server is better than faking an error response, because it exercises the network failure path that leaves the loading dialog stuck. Setting server to null afterwards probably keeps the teardown from stopping it a second time.

The auto sign-in test now uses "1245458", and its comment says it is a 7-digit number. SyncTest moves from "0000245458" to "0001245458". I infer the account-number handling changes elsewhere, perhaps around leading zeros or minimum length, and these values keep each test on the path it means to cover. That still needs checking against the sign-in code. The tests should pin down that an auto-ticked sign-in still sets C.uid to "1001" and starts the service.